The model classes for staking configs and other data compute their hash codes and build their toString text through several near-identical helper classes. Each does the same fold-into-31 step or starts a StringBuilder with a label, and some spots use a helper with an unclear name. This duplication makes the models hard to read and easy to let drift apart. I want every model to rely on one shared helper for these two jobs. The hash values and the text output, including the existing "ConfigData(" label, must stay exactly as they are now.

Right now StakingConfig.hashCode runs a 31-multiplier chain. Most fields are folded inline with null checks. interestRate, name, totalCap and stakingType go through DataClassHelpers.hashWith(field, hash, 31) instead. toString starts its builder with DataClassHelpers.newBuilder("ConfigData(id="). Other models do the same work through UiHelpers.hashCombine and newBuilderWith, DataClassSupport.hashField, and an oddly named l0_2.i. In OptInRequest and StakingTermDataAttributes, writing the l0_2.i call out as (value.hashCode() + hash) * 31 shows what that step means. These helpers are all copies of one idea, so I'm moving everything onto a single pair, unnamed.UiHelpers.hashStep and builderOf. That leaves one definition to read and test.

I'm leaving the explicit inline null-checked steps in hashCode as they are. Changing them gains nothing and puts the current values at risk. Only the helper calls get redirected. The key requirement is that hashStep returns exactly what hashWith, hashCombine and hashField return for the same arguments. Otherwise any stored or compared hash changes silently. I still need to check how each old helper handled a null field, whether it threw or added 0. The fields passed to it, like interestRate and totalCap, are probably non-null by construction, but hashStep should keep whatever the old behaviour was. builderOf has to return a fresh StringBuilder seeded with the given prefix, as newBuilder did. The "ConfigData" label stays the same even though the class is StakingConfig, because log searches depend on it.

The same switch has to reach StakingConfigGroup, EarnData, EarnResponse, OptInRequest, ActivityModel, ActivityData, StakingTermDataAttributes and AvailedProduct. The old helper classes can probably go once nothing references them. Tests should pin hashCode for a StakingConfig with known field values, including some null nullable fields, so the result matches the old result. They should also pin the exact toString output, and check that equal objects still produce equal hashes.